Places found through search or a category list arrive from the search API with their OpenStreetMap type and id and their elevation, but the app throws these fields away. As a result, a place such as a restaurant reached from its category cannot be reported to OpenStreetMap from its detail sheet, and saving a peak as a favourite loses its altitude. The app should keep these three values when reading a search result, carry them into the place it opens, and write them out again when the result is serialized.

Right now the search result JSON adapter knows a fixed list of option names that ends with "displayType". Any "osmType", "osmId" or "elevation" keys in the response are never matched, so they are skipped. On the model side, the conversion from a search result to the place object passes null for osmId, osmType and elevation. The detail sheet therefore has no OpenStreetMap identity to report against, and a favourite created from it has no altitude.

The model gets three new nullable constructor parameters with null defaults, placed after displayType: osmType as String, osmId as Long and elevation as Double. The conversion then passes them through, with elevation narrowed by toFloat() because the place object keeps a Float. Making them optional with defaults means older responses without these keys still parse, and existing callers of the constructor do not break.

The adapter is hand-maintained, so I have to keep several parallel pieces in step. The new names go at the end of the options list, which gives them indexes 47, 48 and 49. Those fall in the second mask word, so reading them clears bits 32768, 65536 and 131072 of mask1. Each branch reads through the existing string adapter or through longAdapter and doubleAdapter. I still need to check that those two adapters are declared with nullable types. A JSON null for any of these fields must stay null and not be rejected, the way the non-null id adapter rejects it.

The fast-path check compares mask1 against a constant that means every defaulted parameter was read. That constant moves from -16384 to -245760. The new value keeps bit 14 set, as the old one did, and also requires bits 15 to 17 to be cleared. If I got this wrong, the adapter would either never use the primary constructor or would use it while a default is still pending.

The primary constructor call needs the three named arguments. The reflective default-argument constructor lookup also needs the parameter types in declaration order, inserted before the two mask Ints and the marker. For the Long and Double parameters these must be the boxed types, javaObjectType and not the primitive types, because they are nullable. Otherwise the constructor lookup will not match. The invocation needs osmType, osmId and elevation passed in the same position. On the write side, toJson emits the three names after displayType, so a round trip keeps them.

A test should go through the real UI. It opens a category from the home sheet's "more" list, by name rather than by position, so restaurants can be chosen as well as peaks. It then taps the nearest result, "Restaurant Gurten Kulm", and checks that the report action starts an activity whose URL begins with the OpenStreetMap new-note address. It should then add the place as a favourite and confirm that the altitude survives. The existing peak journey can be tightened to assert that a favourite with altitude 3657.0 exists, rather than only counting favourites. Probably the test fixtures also need these fields in the canned search responses.